The dialogs in the dialog4 package, and some elsewhere, take their spacing from the older LayoutMetrics helper. That helper does not follow the active look-and-feel theme, so gaps between sections, labels and fields can fail to match the rest of the themed UI. The image chooser dialog's path and list layout should take its spacing from the theme, the same way the other dialogs are being moved to.

Right now ImageChooserDialog builds its panels with GridBagConstraints. It sets the top inset above the image-list label from LayoutMetrics.getSectionGap().height. It sets the top inset above the list itself, and above the path field, from LayoutMetrics.getLabelGap().height. Those are static values that ignore the current theme. The theme-aware source is ThemeMetrics in com.lorrodor.shasta.laf, reached through getInstance(), and I will import it.

The mapping I am following elsewhere (ColorChooserDialog, PageEditDialog, ConnectionDialog2) works like this. The section gap becomes getSectionSpacing().height. The label gap becomes getVerticalGap(), which returns a plain int rather than a Dimension. In this file both gaps are vertical top insets, so nothing here needs a width. I will keep calling getInstance() each time rather than caching it in a field, so values stay current if the theme changes between builds.

I probably shouldn't remove the LayoutMetrics import until every use in the file is gone, and that still needs a look. A test should confirm the dialog builds and that the insets equal the ThemeMetrics values.